The click dispatcher in the app's UI click package no longer compiles against the current codebase. Several branches use member names and helper types that the screens they target no longer have, some assume types that are not there, and three branches reach into library classes with unclear names that the app never uses. Every click handled by this dispatcher is blocked by a failed build. The goal is for the dispatcher to build and keep its behaviour: the guide-line toggle, the stat paging with its lower-bound toast, the dialogs, the report reload, the mission close and the checkbox flip.

Right now `ClickDispatcher.onClick` switches on `clickType` and casts `target` to a different screen for each kind. Many branches fail to resolve. Kind 0 reads `guideLineView.guideLineVisible` and calls `loadImageResource` on the toggle as if it were already an image view. Kind 1 passes `Backoff.INSTANCE` as the dismiss action. Kind 2 uses `currentIndex`, `eventViewModel.value`, `monthlyReports` and `showReport` on `CoachMonthlyStatFragment`. Kind 15 goes through `insightViewModel.value`, kind 25 through `reportViewModel.value`, and kind 27 reads `self.isChecked` on `GFSelection`. Kind 9 passes an `ActivityEventLambda` instance where `requestWritePermission` probably expects a function type.

The root cause is that the dispatcher points at member names that the screens have since renamed or never had. As far as I can tell the fragment now exposes `currentStatIndex`, `coachEventViewModel`, `monthlyStats` and `bindStat`. The guide-line view exposes `getIsVisibility()`, `GFSelection` exposes `checked`, the insight fragment has `secondaryViewModel`, and the no-op dialog action is `NoOpAction`. I will point each branch at those names and keep the existing logic as it is. Kind 2 still checks `== 0` before decrementing and shows the toast at the bound. Kind 0 still sets the canvas and icon for the new state before calling `setGuideLineVisible`. Kind 27 still flips the state before `onChecked`. For the toggle I cast to `ImageView` at the call site so the binding type stays untouched. For kind 9 I wrap the existing lambda object in a Kotlin lambda that forwards `it`, so `ActivityEventLambda` keeps doing the work.

Kinds 13, 14 and 22 are a different problem. They drive media3's player-control view, its settings list and Material's password toggle through the classes `c_2` and `c_2.f_2` and `PasswordFieldHolder`. I could try to make those references resolve, but nothing in the app builds a dispatcher with those kinds. So I will move the three branches into their own listener class under an `internal` subpackage, kept out of the build. I will also update the comment in `onClick` so readers can find them. That lets me drop the media3, `TextView` and transformation-method imports here.

Kind 25 has no `reportViewModel` delegate to go through any more. I will get `ReportViewModel` with `ViewModelProvider(fragment.requireActivity())` and launch a block that runs `MissionCloseCoroutine(...).run()`. Before relying on this I need to confirm two things. The report view model has to be activity-scoped wherever it is created, or else I would close the mission on a fresh instance. And `MissionCloseCoroutine` has to expose a suspend `run`. `requireActivity` throws when the fragment is detached, but a click only reaches the fragment while it is attached.

There is one edge case. Once 13, 14 and 22 leave this `when`, any listener still built with those values falls into the `else` branch and casts to `CommunityUserNoteMainFragment`, which fails with a ClassCastException. I need to search the project for constructions with those kinds before I move them. The same kind of rename drift appears in other dispatchers, for example `HomePopupAndCommunityLambda`. That one needs `reportReason` and a `reportNote` call in place of the old coroutine class, and other such classes probably need the same sweep.

Tests should pin down the behaviour that is easy to lose in renames. For kind 2, index 0 shows the toast and leaves the index alone, and index 3 moves to 2 and binds `monthlyStats[2]`. Kind 0 inverts visibility and picks the icon for the new state. Kind 27 has flipped `checked` by the time `onChecked` runs. Kind 15 reloads for guests and otherwise sets the tracker before starting billing. Kind 25 closes the mission on the activity-scoped view model.